Across several activities, the methods named initViews, setBackListener and setRightListener do unrelated work such as sending requests, updating titles, clearing the cache or logging out. The names mislead anyone reading a callback or listener. Each method should be renamed to say what it actually does.

In this activity, initViews does not set up any views. onCreate has already read the "AnnouncementID" extra and found titleView2, dateView and contentView before calling it. What initViews actually does is show loading and send the detail request. DetailCallback's offline onClick calls the same method to retry. So the method loads the announcement detail, and a name like loadDetail says that. The inline comment in onCreate has to follow the new name. The order stays the same: the id is read and the views are found before the request goes out.

Because the method is public and called from DetailCallback, that caller has to change in step. The same vague names recur in other activities (SwitchGroupActivity, ShowImgActivity, SettingActivity, the wallet and announcement list screens), each meaning something different. I probably rename them in the same pass so that every listener class calls a descriptive name. I still need to check for any remaining callers. Nothing in the behaviour changes. A test would pin down that creating the activity, and clicking retry while offline, each still issue exactly one detail request with the intent's id.